The support-session poller writes the session expiry timestamp straight into a field on the `ButtonRow` UI component. The poller, not a button row, should own that expiry state, and the UI should only read it. That keeps session bookkeeping out of the composable and makes it easier to reason about.

When the poller sees a claimed session, it sets `sessionActive` to `SupportSessionClaimed(expiresAt)` and writes `ButtonRow.supportSessionExpiresAt`. It uses the parsed value, or falls back to now plus 30 × 60_000 ms when none is parsed, though the state itself keeps null. On "expired" or "ended" it sets `NoOpSettings.INSTANCE` and writes 0L. The problem is only where that value lives. A background poller reaching into a UI object for shared mutable state couples the two the wrong way.

I'll move `supportSessionExpiresAt` into the poller's own scope and assign it unqualified there. Any readers inside `ButtonRow` then need to point at the new home; I still need to check who reads it. The fallback and reset values stay exactly as they are.

The same pass also touches the `ButtonRow` call site. I should check that the `onOpenDevice` and `onLinkDevice` arguments now line up with the parameter order. A test should pin three cases: an exact parsed expiry, the fallback of roughly now + 1,800,000 ms with a null state, and the reset to 0 for both "expired" and "ended".